The limit and offset spinners in the scheduled-email-by-id dialog, and the matching spinners in the other generated node dialogs, pass a bare int step to SpinnerNumberModel next to bounds and defaults taken from the settings constants. When those constants are boxed Integer values, or a bound is left open, the constructor choice is unclear. It can fail to compile or throw when the dialog opens. The spinners should always build, hold Integer values and accept an open bound.

Right now each spinner is built with the settings class's default, minimum and maximum plus a literal 1 as the step. SpinnerNumberModel has three four-argument constructors: one taking four ints, one taking four doubles, and one taking a Number value, two Comparable bounds and a Number step. If the settings constants are Integer objects, which is probably how the generator declares them, no overload fits without a boxing conversion. The mixed argument list then needs either unboxing of the constants or boxing of the step, and the compiler may find the call ambiguous. Even if the int overload wins, a null bound meant as "no limit" would be unboxed and throw a NullPointerException when the dialog is built. Passing the step as Integer.valueOf(1) makes every argument a reference type. That picks the Number/Comparable constructor without ambiguity, keeps the model's values as Integer for the (int) cast in saveSettingsTo, and lets null stand for an open bound.

I could instead unbox the constants with intValue(), but that breaks as soon as a bound is null. Changing the constant types is a wider change for the same effect. The same generated pattern appears in every dialog with numeric spinners: limit, offset, and start/end time. So every such call site gets the same edit, and I still need to check the dialogs I haven't opened yet. A test should open the dialog with default settings and check three things: the spinner value is an Integer equal to the default, an out-of-range default still raises IllegalArgumentException, and a null maximum leaves the spinner unbounded.